Each time the logging service starts, its stored-log cleanup gets pushed back by another three days. An app that logs regularly restarts the service often, so the cleanup may never run and stored messages keep piling up. The cleanup should stay due at the time it was first set, however often the service restarts. Sending stored messages should also not leave a live listener on the log store after it finishes.

Right now onCreate calls scheduleCleanup with three days in milliseconds every time it runs. The same PendingIntent replaces the earlier alarm, so the deadline is always three days after the latest start, not the first. I want onCreate to arm the alarm only when no cleanup PendingIntent exists yet. I check for one with PendingIntent.getService and FLAG_NO_CREATE, using request code 0 and an intent for LogstashLoggerService with the action "LOGGER_SERVICE_ACTION_CLEANUP". That probe only matches if scheduleCleanup builds an intent that compares equal, so I need to check its request code and action. I also need to check what happens after the cleanup fires. If the PendingIntent outlives the alarm and nothing cancels or re-arms it, the probe will keep finding it and the next cleanup will never be set. Cancelling the alarm and always re-arming it would bring back the old push-back, so checking for an existing one is the simplest fix.

In sendStoredMessages the Realm results observable is subscribed and never unsubscribed. It probably keeps listening past deleteStoredMessages and realm.close(), so the deletion could trigger another emission. I'll keep the Subscription and unsubscribe it before the delete. A test should start the service, record the next alarm's trigger time, wait briefly, and create the service again. It should then assert that the trigger time is unchanged.